The JSON field-name annotations on the transaction response models use an unclear custom annotation, `hexToLongImpl(read = ...)`, instead of the standard Gson way of mapping snake_case JSON keys to Java and Kotlin fields. We want these models to declare their JSON names with Gson's standard annotation. Then the mapping is clear to readers and works with ordinary Gson serialization.

Right now, fields in `TransactionDetailResponse` and its nested `OutputSchema` are tagged `@hexToLongImpl(read = "output_schema")`, `read = "transaction_date"`, and so on. The other transaction models use the same pattern: `TransactionHistoryItem`, `TransactionCodeDetail`, `TransferDetailsResponse`, the `Transaction` inside `ViewWelmaQuestionnaireRecyclerAnswerBinding`, and the Kotlin `Transaction3`. The name is unclear and tells a reader nothing about its purpose. Gson's `@SerializedName` expresses exactly this JSON-key mapping. So I'll swap each annotation for `@SerializedName` with the same string and add the `com.google.gson.annotations.SerializedName` import. I'll keep every key string exactly as it is. Fields without an annotation, such as `beneficiary` and `notes`, stay as they are.

Some of the classes also have hand-written `write`/`invoke` methods that take `checkNumberOfDigits`, `MatchGroup` and `chunkedSequence`. I'm not touching them. Whether they read the annotation reflectively or hard-code the keys still needs a look, because a missing key would silently drop data. A round-trip test should deserialize a sample JSON with keys like `transaction_date` and `output_schema` and check that every field is populated. It should then serialize it back and check the same snake_case keys come out.